Throughout the app, view visibility is set with bare numbers such as 0, 4 and 8. The rating feedback listener, the ad loading and shimmer code, the animation preview screen and the language screen all do this, and a `getSharedPreferences` call passes a bare 0 as its mode. A reader has to remember what each number means, and comments have grown up only to explain them. Please make these calls read plainly in terms of visible, invisible, gone and private mode. Nothing the user sees or stores should change.

In `RatingChangeListener`, the rating-changed handler has two nearly identical chains of branches. One resolves strings through `context.getString`. The other goes through `fragment.B`. In each chain, a rating below 1 is pushed back up to 1 with `setRating(1.0f)`. For ratings up to 3, `feedbackField` and `submitButton` get `setVisibility(0)` and the button is labelled `R.string.submit`. For ratings 4 and 5, the feedback field gets `setVisibility(4)`, the button gets `setVisibility(0)`, and the button is relabelled `R.string.please_rate_us_on_googleplay`. The numbers are correct, but only someone who knows the framework's values can tell that 4 hides the field while keeping its space and 0 shows it.

The cause is simply that the integer values of the `View` visibility constants were written in place of their names. The same pattern appears in the other files touched alongside this one. `NativeAdLoader`, `AdVisibilityListener`, `AnimationPreviewClickListener` and `LanguageActivityNew` pass 8 and 0 to `setVisibility`. `LanguageActivityNew` also passes 0 as the mode to `getSharedPreferences`. Several of these places already carry comments like "8 is View.GONE", which shows the numbers are not self-explanatory.

My plan is to use the framework's own names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Context.MODE_PRIVATE` for the preferences mode. I considered adding project-level constants, or a small helper that sets the field and button visibility together for each rating. Private constants would only duplicate what the framework already publishes, and they would still need checking against it. A helper would be the start of merging the two duplicated branch chains. That is a worthwhile cleanup, but it changes structure, and I want this pass to be purely a change of spelling that cannot alter behaviour. So I keep every branch and every argument position as it is, and swap only the literal for its named equivalent: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`.

The main thing to get right is the mapping, especially the 4/8 distinction. Ratings 4 and 5 must become `View.INVISIBLE`, not `View.GONE`. Otherwise the feedback field would collapse and the layout would shift when a user moves between 3 and 4 stars. In the ad code, the existing 8s must stay `GONE`, and the single 4 on the ad container in `LanguageActivityNew` must stay `INVISIBLE`. The rating-below-1 clamp, the button labels and the emoji suffixes are not touched. Only the visibility arguments move to names.

For the references to compile, each file needs `android.view.View` imported. `RatingChangeListener` works with `TextView` and `RatingBar`, so `View` is probably already imported there, but I still need to check. `LanguageActivityNew` needs `android.content.Context` for `MODE_PRIVATE`, which it does not import today, so I add that import. Other files with the same bare-number pattern probably exist. They deserve a look so the codebase ends up consistent, and each needs the same import check.

Because the constants have exactly the values they replace, a test should pin behaviour rather than spelling. Through both the context path and the fragment path:
- ratings 1, 2 and 3 leave the feedback field and submit button visible, with the submit label;
- ratings 4 and 5 make the feedback field `INVISIBLE` (not `GONE`) and keep the button visible, with the Google Play label;
- a rating below 1 is reset to 1 and treated like a 1.

On the ad side, a failed or hidden native ad should leave its container `GONE`, and a loaded one should leave it `VISIBLE`.